On the Pace incoming-call settings screen, two switches do nothing when they are toggled. Turning on VoIP calls should open the VoIP help page, because that feature needs extra setup from the user. Turning remind-always on or off should hide or show the "remind between times" row, since that row only matters when reminders are not always on. The aim is for the screen to react to these toggles right away.

The shared switch listener has two constructors today. One takes a CustomNotificationActivity2 and the other takes an AlexaFragment. onCheckedChanged picks its behaviour by checking which target is non-null and then branching on mode. Nothing can bind it to the incoming-call settings activity, so that screen's switches have no handler. I am adding a fourth final field, callSettingsActivity, plus a constructor that takes an AppIncomingCallSettingsPaceActivity and an int mode. This follows the existing pattern instead of writing an anonymous listener in the activity. Each existing constructor also has to set the new field to null, because it is final.

In onCheckedChanged, the call-settings branch goes first and returns early, so neither the Alexa path nor the notification path runs for it. For mode 0, only checking the switch opens the help page; unchecking it does nothing. Any other mode refreshes the visibility of the between-times row on every change, since that row depends on the current state either way. The activity needs two methods, openVoipHelp and updateRemindBetweenVisibility, and it must attach the listener to both switches. Those parts are elsewhere and still need a look. A test should check three things: checking the VoIP switch opens help, unchecking it does not, and toggling remind-always flips the row's visibility in both directions.